The dialog helpers in the reservation screens take parameters named param1, param2 and param, and one has an unlabeled "link" argument. From the signatures alone a caller cannot tell which string is the message, which is the old price and which is the new one, or what the enum does. Rename the parameters and local variables so each signature explains itself. Dialog behaviour should not change, including dialogs being skipped while the activity is inactive.

In ReserveAirplane, showMessageDialog(String param1, String param2, MessageType param) forwards its arguments unchanged to ReserveAirplaneDialog.newInstance. It then shows the result under the tag "Dialog1", but only when isActive is true. showPriceChangeDialog(String param1, String link, String param2, MessageType param) does the same through newInstanceWithThirdParam. The word "link" is misleading there: going by the method's purpose, the second and third strings probably carry the old and new prices, and the first the message. The local variable reserveDialog1 is also oddly named for the only dialog in the method. I rename the price-change parameters to message, oldPrice and newPrice, and the enum in both methods to messageType. For the plain message dialog I don't know the exact role of each string, so firstParam and secondParam is the honest choice; I won't invent meanings. The local becomes dialog.

Parameter names are not part of the Java call signature, so no caller has to change. Argument order stays the same, and so do the isActive guard, the "Dialog1" tag and the catch block. I should still check that the old/new-price reading matches how the dialog uses its third argument. ReserveTrain has a private showMessageDialog with the same param1/param2/param names, so I rename it the same way to keep the screens consistent. There is no behaviour to test beyond confirming that both dialogs still appear with the same content and are still skipped after onPause.